The lock badge on assets that need a package the user lacks is drawn from an emoji glyph. It can look different from one device to another, or not show at all. It should be a plain drawn mark that looks the same everywhere, so locked content is always clearly marked.

Today `lockBadge` draws a Box of `size.dp` with a dark translucent circle (`Color(0x99000000)`, `CircleShape`) and centres a white `Text` in it. The text is the lock emoji at `(size / 2).sp`. Whether that shows depends on the device font having the glyph and on how it draws it. On some builds this probably gives a blank or tofu box, or a coloured emoji that ignores the white tint. Because the size is in sp, the glyph also grows with the user's font scale and can overflow the circle. The circle itself is fine; only its content is the problem.

Pulling in an icon library or a vector asset would work, but a badge this small does not need it. I'll replace the text with a white square of `(size / 3).dp` drawn as a plain Box, keeping the circle and the centring. The square is in dp, so it scales with the badge and not with font settings. For very small sizes the integer division can shrink the square to nothing, which seems acceptable for a badge. I'll also update the KDoc to describe the new look. Any test or lookup that finds the badge by its emoji text will probably need a look. A test should check that the badge still renders at the requested size and carries no text node.